The transaction history list, used by the transaction-number lookup screen, no longer fits the rest of the app. It refers to its image loader, crash reporting, share helper and activity type through short, unclear names. Its constants, session and date helpers are imported from packages that don't match where the app now keeps them. It also asks the session for the provider image path by an outdated name. The list should build against the current helpers, show each row's provider logo, name, amount and time, and still let a user share a row's receipt as an image. The code should also be readable for the next person who touches it.

Today the adapter works through names whose meaning is unclear from the code alone. In onBindViewHolder it builds the provider logo URL from session.getBaseUrl(), session.getProviderImagePath(), the provider name and AppConstants.providerImageSuffix, joined with no separator, and loads it with t_2.g().k(URL).f(holder.logoImage). Every catch block calls g_2.a().c(logTag) and then g_2.a().d(e). The receipt share casts the context to c_2 and hands the captured bitmap to a_2.c(...). On top of that, AppConstants, SessionManager and DateUtils are imported from app.constants, app.session and app.util. Those packages don't line up with config, session and util, where the rest of the project now reads them from. The same move shows up in the lookup activity, which now calls session.showDialog and SessionManager.network.isConnected and overrides onResult.

I'll switch each call to its readable counterpart rather than wrap the old names. The chained t_2 call becomes ImageLoader.get().load(URL).into(holder.logoImage). The paired g_2 calls become CrashReporter.getInstance().log(logTag) followed by recordException(e), in the same order, and e.printStackTrace() stays after them. The share goes through ImageSaver.shareImage with an AppCompatActivity cast. The path getter becomes session.getIconPath(), and the imports point at config, session, share, crash, util and image. Keeping a thin alias layer over the old names would leave the unclear calls at every call site, so I'd rather rename outright. Nothing about the URL layout changes: it is still base, path, name and suffix with no separator. I need to confirm getIconPath returns the same path the old getter did, or the logos will silently 404.

The share path has two edge cases worth keeping. The cast on context still throws when the adapter is given something that isn't an AppCompatActivity. The surrounding catch reports it and skips the share, so I'll update the comment to say AppCompatActivity instead of c_2. The file name is still the current milliseconds, an underscore, then the receiptFileName resource. The last argument stays false. ImageSaver's documentation says that flag changes nothing and every caller opens the share sheet anyway, so passing false doesn't suppress sharing.

The bind logic keeps its guard that only runs when items.size() > 0. The inner try around date formatting still falls back to the raw getTimestamp() text when parsing fails, and now reports through CrashReporter. captureView still returns whatever bitmap it holds, possibly null, if drawing throws. The filter method's catch changes only in how it reports.

Beyond this file, StringIds needs receiptFileName, receiptTitle and receiptDescription, plus the transaction-number strings the activity uses. The matching string resources have to exist, and the row layout IDs the adapter and test use must stay stable. I still need to check that ImageLoader, CrashReporter and the new session methods really have the signatures I'm calling. ImageSaver.shareImage throws IOException, and the existing catch (Exception) already covers that.

A Robolectric test on TransactionNumberActivity should pin the visible behaviour. Looking up a number should show the expected rows in order, with provider, amount with the rupee prefix, status, transaction id and formatted time. The empty-state image should be GONE when rows exist. The search box should filter case-insensitively by provider name or by transaction id, and closing the search should restore the full list. Lookup by an operator reference should also find its single row. Where practical, I'd add cases for the no-record alert and for sharing a receipt producing a share intent with an image.